When a logged-out user opens a news discussion and taps the watch icon, the app still asks the server for a user profile with no user id. The server answers "user not found", and that error ends the session and restarts the app. Tapping watch should only show the login prompt.

UserRepository.getUser always enqueues webservice.getUser(userId, token), even when userId is null, as it is for a logged-out visitor on the discussion screen. The server replies with its "user not found" error (api_error_1004). The wrapped error callback probably treats that like a dead account: it toasts the message, clears the session and restarts the app. I skip the network call when userId is null but still return userDao.loadById(userId), so observers keep a LiveData. I prefer that to special-casing error 1004 in the callback, because a real missing user should keep that handling. Other callers of getUser with a null id probably benefit too.

The DiscussionNewsTest logged-out watch test should also assert that the 1004 toast never appears and that no activity was started. LessonJobsTest has a private toasted helper, so I move it into AppRun as a public static and delete the copy.